BatchDispatcher, along with the dispatchers and trigger code that share its scheduler, is written against opaque short-named types: the scheduler field is typed as `ahme`, and list collection goes through `agox.a` with casts to `agri`. A reader cannot tell what the scheduler offers or what kind of list `enqueue` produces without tracing those names elsewhere. The code should state these dependencies with their real, well-known library types, so the batching and pacing logic reads clearly. Behaviour must stay exactly the same.

Today BatchDispatcher keeps a scheduler field of type `ahme`, and its constructor accepts the same. In the empty-adapter path it splits the incoming list with DispatchingPredicate(4) and (5). It sends the immediate items downstream at once, then walks the delayed ones on their own delayMs, collecting both through the collector `agox.a` and casting the delayed result to `agri`. These names say nothing to a reader. From how they are used, the scheduler is probably Guava's ListeningScheduledExecutorService and the collector is probably ImmutableList.toImmutableList(), with `agri` being ImmutableList. So I will retype the field and the constructor parameter, swap the collector, change the cast, and add the two imports.

I do this across the family of files at once, not in BatchDispatcher alone. ReplayBatchDispatcher passes its scheduler to super, so its constructor must take the same type. TriggerManager holds the same scheduler and uses the same collector. GroupCombinerCallable and AsyncStepFunction2 get the matching AsyncCallable/AsyncFunction names, including the `call` and `apply` method names. Any code that builds these classes will probably need a look so its argument types still line up. A type alias or wrapper would only add another name to decode, so the direct library types are better.

Behaviour should not change. The collector must still return an immutable list, because the cast on the delayed result depends on it. A test should cover the empty-adapter path: immediate items go to downstream in one call, delayed items are scheduled by delayMs, and each collected list is an ImmutableList.